Theme search results are broken. The search fragment no longer fits the base list fragment, the Volley error type or the search activity it works with. For a response that carries data, the base handling runs twice. And the result list never takes over the space where the base list sits, so hiding the results during a search or on an empty result does not line up with what is on screen. Typing a query should show its matching themes once each, page in more as the user scrolls, and switch the search button to "Cancel".

Today `ThemeSearchFragment` overrides `getRequestUrl`, `onError(aa)` and reads `isLoadingMore`. It calls `searchActivity.c()` for the search button and imports `DeviceInfo` from a `device` package. The base fragment and activity I now work against use other names. The base fragment has `buildUrl`, `onErrorResponse(VolleyError)` and `loadingMore`. `ThemeSearchActivity` exposes `getSearchButton()`, and `DeviceInfo` lives under `net`. The Volley callback also has to take `VolleyError` to match `Response.ErrorListener`, the same signature the new hot-words error listener uses. So most of the work is renaming to those names while keeping behaviour the same: `isSearching` still clears on error, and the button still reads "Cancel" with the cancel or back listener.

The real bug is in `onDataLoaded`. It calls `super.onDataLoaded` first, and the base method runs again at the end of the non-null data branch. Its own comment says so. A response with data is therefore processed twice, which probably appends the same themes twice. I drop the leading super call and rely on the one the base makes when the data is present. One thing needs a look: when `data` is null the base method no longer runs at all for that response. I need to check the base does nothing there that the search still depends on.

`onDataLoaded` also shows `contentContainer` with `setVisibility(0)`, but the fragment declares no such field. I add it as a `ViewGroup` and fill it in `onCreateView` from the parent of the base `listView`. I remove the base list from that parent and give `resultListView` the base list's layout params, so it fills the same slot. Then I assign `listView = resultListView`, so whatever the base does with `listView` acts on the search results and not on a detached view. The search list still has to be put into `contentContainer` wherever the header and adapter are set up. I keep the `i11e` markers on those lines as they are.

I prefer this to giving the search fragment its own layout. The base fragment builds the list, the adapter and the paging scroll logic around `listView`. Swapping the view under one container keeps all of that, including `loadingMore` and `buildUrl`'s use of `isFirstPage`, without copying it.

Edge cases come next. If the base layout's list were the root view, `getParent()` would be null and the cast and remove would fail, so I check that the base inflates the list inside a container. Copying layout params only works if `resultListView`'s future parent is the same type as the base list's parent. Taking the params from the view it replaces inside that same container should keep this true. Clearing `adapter.getItems()` and resetting `loadingMore` before `loadData()` still starts a new search from page one.

The Robolectric test should create `ThemeSearchActivity` with `ThemeSearchFragment` and pin several things. After `onCreateView`, the result list sits inside `contentContainer` in place of the base list. A response whose data holds N themes leaves exactly N items in the adapter, not 2N. After a successful search, the button from `getSearchButton()` reads "Cancel". `onErrorResponse` leaves `isSearching` false. Submitting a query through the search `EditText` with an `EditorInfo` action should trigger one load.